CalendarView's fixed height can only be set from inside the class today, so code outside the view, such as the Java side that switches modes, cannot set it. The field should be readable and writable as a plain field from outside. The class should also offer a zero default constant alongside its other view classes.

Right now CalendarView keeps `fixedHeight` as a private var that starts at 0. The comment says it is applied whenever the mode changes and only used when positive. Nothing outside the class can set it. Other views in this set, such as CurrencyEditTextView, SignUpQuestion and ZoomLinearLayout, expose their state as `@JvmField` vars, and this view should match them. A public `@JvmField var` gives Java callers direct field access instead of a getter and setter, and Kotlin call sites read it the same way either way. I'm keeping the initial value at 0, so behaviour stays unchanged until a caller assigns a positive height.

I'm also adding a `defaultValue = 0` const in the companion, next to `applyMode`, to match the `DEFAULT_VALUE`/`defaultPosition` constants elsewhere. Callers that set the height from Java probably need a look. A test should pin that a height of 0 or less leaves the height alone on a mode change, and that a positive height set from outside is applied.